The loading screen does not build against the standard libGDX API that the rest of the project is moving to. It still refers to our old app.ui wrapper classes, to asset and state packages under their old names, and to library members with short, unclear names instead of the public ones. On top of that, tapping the hotline phone icon or its text does nothing, because the screen's stage never receives input. The screen should compile against the current packages and the plain libGDX API, and still show the same background, progress bar and percentage. Tapping the hotline icon or text should dial the number.

Today the loading screen builds its background, a two-texture progress bar, a percentage label and a hotline label with a phone icon. It does this through classes imported from app.ui (Image, Label, LabelStyle, Stage) and through library calls whose names are unclear: Gdx.e.b for file handles, u.Linear for texture filters, an aj type for the bar's front region with fields q and r, bif.a().l for a font's texture, Color.c, stage.batch.a/b, and com.badlogic.gdx.math.d.a.a for smoothing progress. The sibling screens are already switching to the scene2d classes and to the app.asset and app.game packages. This file has to follow them, or it stops compiling once the old wrappers and package names go away.

I am mapping each call onto its public libGDX counterpart rather than keeping a local shim layer. A shim would preserve the unclear names and add one more thing to maintain, while every other screen now uses scene2d directly. Gdx.files.internal loads the textures and fonts, and TextureFilter.Linear sets the filtering. The front bar becomes a TextureRegion, so its size comes from getRegionWidth and getRegionHeight. Those return ints, so the centring arithmetic (480 minus half the width, 270 minus half the height) keeps its integer division. Font textures are reached through getRegion().getTexture(), and the label colour becomes Color.WHITE. Actor fields turn into accessors: getHeight, getY and setTouchable. The progress smoothing becomes Interpolation.linear.apply(progress, assetManager.getProgress(), 0.1f), and the finished check becomes assetManager.update().

The bar drawing needs care. The back texture is drawn 5 left and 1 below the front one, with a height of barFill cropped from the source. The plain Batch has no overload matching the old seven-argument call. I use the full draw(texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY) form with a source origin of 0,0, a source size of barWidth by barFill, and no flipping. Because the stage is drawn first, the bar still sits above the background and labels. The batch is taken from stage.getBatch() and wrapped in begin and end.

For the hotline, both the phone image and the text carry click listeners that dial either the configured number or Config.defaultHotline when the setting is empty. They need to be touchable, so I set Touchable.enabled explicitly on both. Even so, neither listener ever fires, because nothing routes input to this stage. I add Gdx.input.setInputProcessor(stage) at the end of setup. That probably also needs a look in whichever screen comes next, which should take over the input processor itself rather than inherit this one.

A few edge cases are worth checking. The percentage label starts at "1%" and is rewritten on each update. barFill is truncated to whole pixels from progress times barHeight. There is a clamp once progress passes 0.93, which I am leaving as it is. The started flag still guards ServiceManager.init and client.start so they run only once after update() first reports completion. The setAlignment(8) call for left alignment and phone.getX(16) are kept as they are, but whether those raw numbers match the intended Align constants in the current API still needs a look.

A test should check that the screen constructs without errors, and that a 400 by 40 bar lands at 280, 250. It should confirm that after one update the label shows the smoothed percentage and the back bar's drawn height equals the truncated fill. It should confirm that a touch on either the phone or the text reaches the dial listener, and that the service and client start exactly once when loading completes.